The latest-items adapter still uses the old item model, lock-code lookup and badge view name. Elsewhere these have been renamed or consolidated. The asset grid fragment now builds a list of the shared asset item model and passes it to this adapter, so the adapter no longer fits its callers. The adapter should take that model and use the same lock lookup as the change-background screen. It should keep the rule of showing the badge only when the lock value is 19 for the 1-based item number. This keeps thumbnails and their lock badges consistent with what tapping an item does.

Right now LatestAdapter holds an ArrayList of LatestItem. It decides badge visibility by calling MyApplication.getLock on settings.getLockCode(settings.lockCodes, name, index + 1), and it toggles and sizes binding.badgeView. AssetGridFragment, which creates this adapter, now fills an ArrayList of app.model.AssetItem. AssetItem carries the same path, name and 0-based index fields. ChangeActivity.loadPreview checks the lock with MyApplication.getLock(appSettings.buildName(appSettings.typeCode, …, itemIndex + 1)) == 19. The adapter is the piece still on the old names.

I'll change the field, the constructor parameter and the import to AssetItem. The per-row code keeps reading path, name and index unchanged. For the badge I'll switch to settings.buildName with settings.typeCode and leave the index + 1 argument alone. That way the key the adapter checks matches the one loadPreview checks, and a badge appears exactly on the items that open the watch-ad dialog. Keeping a separate getLockCode path could let the two drift apart. The badge view in the layout binding is probably now named badge, so both the visibility toggle and the setLayoutParams call in the view holder need to use that name. I should confirm the list_latest layout id matches before building.

A test should cover the off-by-one: a lock value of 19 stored for item number 1 shows the badge on the item at index 0 and not on index 1. Any other value hides the badge. A test should also check that the path given to ImageLoader is the AssetItem's path.